When the place detail screen is refreshed and the server no longer reports any call windows for the place, the call windows list keeps showing the old entries. After a refresh it should show only what the server currently returns, including an empty list, so users do not see stale windows.

The place detail test already checks that after loading, the call windows list holds two entries, the service windows list one, and the "none" call window placeholder is hidden. What is not covered is a later refresh. When the place's details come back without a timeWindows node, the refresh path probably skips updating the call windows adapter, because there is nothing to iterate. The old rows then stay in place. The handling has to clear the adapter, or replace its contents, whenever a response arrives, not only when windows are present. The refresh code still needs a look to confirm exactly where it bails out.

To pin this down, I extend the existing test rather than writing a new one. I reuse the activity that is already loaded. Under the server lock, I remove "timeWindows" from the default placeDetails data. Then I call onRefresh and settle, and assert that callWindows reports zero items. I could also check that the "none" placeholder becomes visible again, but the count is the core regression.